The historic maintenance orders tab misbehaves when you scroll to load more. If the next page has orders with a status already on screen, that status gets a second header instead of the orders joining their group. The list can also refresh with the wrong rows. If a page fails to load, the page counter still moves forward, so that page is skipped on the next scroll. A full refresh does not start again from the first page. Paging should keep one header per status, retry a failed page, and restart cleanly on refresh. Separately, the startup log should only say whether an authorization token is present, not print its value.

At present, getHistoricMaintOrder with isSyncList true groups the new page by status with getTreeMapMaintOrder. It then calls putAll into maintOrdersScheduledToGroup, which replaces any existing status list with the new page's list and drops the earlier orders of that status from the map. It passes only the new page's map to listAdapterMaintOrder, which appends rows for it, headers included, after the rows already in items. So a status that appears on two pages gets two headers. After that it calls notifyItemRangeInserted starting at the old adapter count, with Utils.count(maintOrdersScheduledToGroup) - 1 as the count. That count is probably derived from the whole map rather than the rows just added, so the range it reports is likely wrong. The static page field is never reset for a non-sync load. It is never rolled back on failure either, and the callers probably increment it before a sync fetch.

I will merge instead of replacing. For each status in the new page, I append its orders to the existing group, or insert the group if it is new. Then I reset totalEvent, clear items, and rebuild every row from the merged map through listAdapterMaintOrder. I also switch the notification to notifyDataSetChanged, still posted through view. I thought about computing precise inserted ranges. The trouble is that new orders can land in the middle of the list, inside a group whose header sits above later groups, so positions shift in several places. Rebuilding and notifying a full change is simpler and hard to get wrong at these list sizes. totalEvent appears to be a running counter filled while rows are built, so it has to go back to zero before a rebuild. I still need to confirm how listAdapterMaintOrder uses it.

For paging state, a non-sync call resets page to 1 at the start. Every path that ends a sync fetch without data decrements page, so the same page is asked for again next time. That covers the HTTP failure of the list request, the else branch after login, and the login failure. I should check the caller that increments page to make sure the two sides stay symmetric. For the log line, I will print only whether MivirioClient.token is non-null.

A test should load two pages that share a status and check three things: one header for that status, its rows holding the orders from both pages, and adapter.getItemCount() matching items. It should also fail a sync fetch and confirm page returns to its previous value, and confirm that a refresh requests page 1.